When a single photo is deleted from the class album picture list, the list does not remove the right picture locally. The deleted photo's id has to come from the returned result rather than from the list screen's own launch intent. That way the local database and the displayed list match what was actually deleted.

In ClasszoneAlbumPicListActivity, the result branch for REQUEST_PIC_ONE_DEL calls handlePicOneDelOK(). That method reads "picId" from getIntent(), which is the intent that opened the album list itself. It is not the result sent back by the screen that performed the delete. That launch intent probably never carries "picId", so the method gets -1 and passes "-1" to ClasszoneDbUtil.delPics. The real photo stays in the local database and the refreshed list still shows it.

The fix is to hand the result Intent data, which the result handler already reads its extras from, into handlePicOneDelOK and read "picId" from it. I still need to check that the delete screen puts "picId" into its result intent. If it does not, -1 remains a case that should be guarded against rather than deleted blindly. A test should delete one photo and assert that exactly that picId is removed from ClasszoneDbUtil and from the refreshed list.